The web viewer has two bugs. It can crash when a page's og: meta line has no "content" attribute or the line is too short to slice. And when it returns from "about:blank", it loads the wrong page. It should skip bad meta lines and go back to the most recent real page, loading it once.

The meta parser reads the page line by line. For any line containing "meta" and property="og:", it takes a substring from indexOf("content") + 8 up to line.length() - 2. If "content" is missing, indexOf returns -1, so the start becomes 7. If the attribute sits near the end of the line, the start can be past the end. The second case throws from substring. Before the image/title/etc. branches, I'll compute the content index once and skip the line with continue when it's negative or when index + 8 exceeds length - 2. A start equal to the end still gives an empty string. A test should feed lines with no content attribute and with a truncated one, and check that parsing goes on without throwing.

In the about:blank recovery, the loop walks the history forward from index 0. It calls loadUrl for every non-blank entry, so it fires several loads and ends on whichever one comes last. I want to walk backward from getSize() - 1 and stop at the first non-blank entry. That loads the most recent real page exactly once. If every entry is blank, nothing loads, same as now.